The reminders screens decide which row to show using bare numbers: 0 for the title, 1 for a location header, 2 for a reminder, 3 for a selectable stream and 4 for the selection title. The same numbers are repeated in both reminder adapters and both view models, with nothing tying them together. A typo or a renumbering in one place would silently show the wrong row or break the sticky headers. I want each row kind to have one shared, named definition that every producer and consumer uses, with the numeric values and the screens' behaviour unchanged.

Today the row lists are built as pairs of an Int and a binder. RemindersViewModel adds a 0 for the title, a 1 for each location header and a 2 for each reminder. ReminderSelectionViewModel adds a 1 per province header, a 3 per stream and puts a 4 at index 0 for the title. On the other side, RemindersParentAdapter and RemindersSelectionAdapter match on those same literals in onCreateViewHolder and onBindViewHolder. They also compare against 1 in isHeader, getHeaderLayout, the walk-up loop that finds the header for an item, and bindHeaderData. The only link between producer and consumer is that both sides happen to type the same digit.

That is the weak spot. The sticky-header logic depends entirely on "== 1" meaning location. The bind step casts the binder to RemindersSelectionBinder or RemindersItemBinder based on the number. So a mismatch would not fail loudly at the right place. It would either inflate the wrong layout or throw a ClassCastException far from the cause.

I plan to put named Int constants on RemindersBaseViewBinder (TITLE, LOCATION, REMINDER, REMINDER_SELECTION, REMINDER_SELECTION_TITLE), probably in its companion object, and use them everywhere the literals appear now. I'm choosing Int constants over an enum or sealed type because RecyclerView's viewType is an Int already. The lists already carry Int in the pair's first slot, so no conversion or ordinal handling is needed, and the `when` branches read directly. RemindersBaseViewBinder is the type every binder in these lists shares, so it is a natural home that both adapters and both view models already reference.

The values must stay exactly 0 through 4 as they map today. The comments in the header-walk functions describe examples like [1,3,4,1,3] and [0,1,2,2], and those remain accurate only if LOCATION is still 1, and so on. None of this should change behaviour. The walk-up still clamps at 0 when there is no location row above, an empty list still throws on the first lookup, and non-location positions still get -1 from getHeaderLayout. I'm not touching those quirks here. This is a rename of meaning, not a logic change. I should also check whether getItemViewType in each adapter reads the pair's first value, and whether any other class in the project compares these numbers directly, so nothing is left on the old literals.

Besides the two adapters, RemindersViewModel and ReminderSelectionViewModel need their Pair constructions updated. Otherwise the producers keep drifting independently of the adapters. Imports of RemindersBaseViewBinder may be needed where the view models don't already reference it.

A test should pin down the contract rather than the literals. The view models should emit lists whose first entries are TITLE, then LOCATION before each group's REMINDER rows, and REMINDER_SELECTION_TITLE at index 0 followed by LOCATION and REMINDER_SELECTION rows. For the adapters, isHeader should be true only for LOCATION rows. The header-position lookup should return the nearest LOCATION index at or above an item, including the position-0 fallback. A small check that the constants still equal 0 through 4 would guard against accidental renumbering.